The navigation host screen code is hard to read because it refers to the color scheme, the palette class, the navigation bar item color holder and the navigation bar composables only through short, meaningless identifiers in the app.ui.scaffold package. A reader cannot tell what the bottom bar is built from or where its colors come from without jumping into each declaration. These scaffold pieces should carry descriptive names, used the same way in every file that touches them, while the screen looks and behaves exactly as it does today.

In NavHostContent, each navigation item reads a composition local through o0_2.a and casts the result to m0_2. It takes the fields n, o, f and q as the selected icon, unselected icon, indicator, selected text and unselected text colors. It then gets defaults from u0_2.p, replaces any color equal to d1.r.h with the matching default, builds an o2 from the results and hands everything to w2_2.b. The container branch reads p and q from the same scheme and calls w2_2.a. The logic is easy to follow, but the names say nothing about what they are, so the comments end up explaining what the types should have said.

The fix is to give the scaffold declarations meaningful names: ColorSchemeKt for the holder of the scheme local, ColorPalette for the palette class, NavigationBarItemColors for the item color holder, and NavigationBarKt for the bar and item composables. The project already aliases one name at import, DispatchingLambda as w1_2, so I could do the reverse and alias each opaque name per file. That would leave the declarations unclear and let every file choose its own alias. Renaming at the declaration gives one name everywhere, and it is why the other files also have to change: the edit playlist screen, the two back button objects and ContentLambda use these same types together with sibling ones such as TextKt, TypographyKt and ProgressIndicatorKt.

This has to stay a pure rename. I leave the field names n, o, f, p and q alone, keep the group keys and the flag arguments, and keep u0_2 as it is, since it isn't part of this step. I also need to be careful with o0_2: there is an app.compose.o0_2 that is a different thing from the scaffold one. Only the scaffold import in this file should become ColorSchemeKt, and ContentLambda keeps its own app.compose.o0_2.

Every remaining reference to the old scaffold names needs to be found before the build will pass, including call sites in files I am not editing directly. In ContentLambda, w2_2.a and w2_2.b appear as plain values used for sizing and spacing, not as calls, and they have to follow the rename as well. Any reflection or string-based lookup of these class names probably doesn't exist, but it still needs a check.

As for testing, the main guarantee is that the project compiles with no references to the old scaffold names left. Beyond that, the navigation bar should render the same container, content, icon, indicator and text colors as before in both selected and unselected states. A screenshot or semantics test of the bottom bar would catch any colors that got swapped by accident during the rename.